In the alert-switch screen's list adapter, and in the listeners it attaches to each row, the callback parameters have meaningless names such as arg0, arg1 and arg2. This makes the adapter hard to read and review, because it is unclear which argument is the position, the recycled view or the checked state. The parameters should have descriptive names, and behavior must stay exactly the same.

The adapter's getItem takes arg1 and indexes swList with it, and getView takes arg1 and arg2 for the recycled view and the parent. Inside getView, the checkbox listener's onCheckedChanged takes arg0 and arg1, and the row layout's onClick takes arg0. None of these bodies reads those parameters except getItem. The checkbox handler checks checkBox.isChecked() directly, and the click handler is empty. So this is a rename only. I'll use position, convertView and parent, which match getItemId and the framework's own naming, and buttonView, isChecked and v for the listeners.

I could make onCheckedChanged use isChecked instead of calling checkBox.isChecked(), or make getView reuse convertView. Reusing convertView would change behavior, and the row comment says a new row is inflated on each call so every row gets its own listeners. I'll leave both alone. Naming the onClick parameter v shadows the outer final View v, but the empty body never touches it, so nothing breaks. I still need to check that the inner v stays unused. No other file references these parameter names, so no test has to change. At most I'll confirm the build and that toggling a row still sends the same request.